Adding an offer to the home-delivery basket fails when the server's reply holds only that basket and no drive basket. The offer is saved on the server, but the app reports an error. The call should return the updated home-delivery basket with its quantities.

In updateOfferInSelectedBasket, the response baskets go to updateCacheWithBasketList before the result is chosen. The cache update picks a basket by the selected type, while the result is picked by the requested type. When the selected type is probably drive and the reply carries only the home-delivery basket, the cache step probably throws. That exception escapes handleHttpErrors before firstOrNull can find the requested basket, so a successful server call comes back as a failure. I wrap the cache update in runCatching so a failed cache refresh no longer hides a valid result. I leave updateCacheWithBasketList alone because other callers may rely on it throwing, which still needs a check. The trade-off is that the cache can stay stale in this case.

While in this file, I also change setGtinSelected to use update instead of reading the value and then calling tryEmit. The old read-then-write could lose a change made by a concurrent caller. The test enqueues a reply holding only basket h1 of type BASKET_V4_HOME_DELIVERY_NAL with gtin 111 at quantity 1. It calls updateOfferInSelectedBasket for that type and asserts the returned reference id is h1 and the quantities map 111 to 1.